The simulation tab has several small but visible bugs. An invalid custom percentile shows its error alert twice, because clearing the bad cell triggers a second, empty-string failure. Distribution fit statistics are always written to a fixed Windows folder and ignore the configured temp path. Selection colours in the checkbox list renderer are never applied to the checkbox that is actually drawn. In the correlation matrix, removing variables down to one wrongly wipes the whole matrix. Adding a variable back to an empty matrix does not refresh the table.

In the tableChanged handling for mCustPercentModel, an unparseable percentile gets an error alert. The cell is then cleared with setValueAt("", row, 0). The existing comment admits that this fires tableChanged again with an empty string, which also fails to parse and repeats the alert. The simplest fix is to return early when data is empty. An empty percentile cell means "nothing entered", not a mistake, so skipping it is right both for the re-entrant call and for a user who blanks a cell on purpose. I'll update the comment so it says the second call returns early. I'm not touching the reference value table branch, since it doesn't clear its cell.

saveFitStatsToTemp already fetches tempPath from PrefsMgr but then ignores it and hardcodes C:\temp\simulation\dist_fit_stat.xml. That breaks on other platforms, and also wherever that folder doesn't exist. Using new File(tempPath, "dist_fit_stat.xml") keeps the file name and honours the preference. Anything that reads this file back probably expects the same location, so I need to check that the reader uses the temp path too rather than the old literal.

The list cell renderer calls bare setBackground and setForeground, which colour the renderer object itself. The comment nearby says the renderer returns the stored checkbox, so those colours never reach what is painted. I'll qualify every call with checkbox so all three branches colour the returned component: focused selection, unfocused selection (black on lightGray), and unselected.

In the correlation matrix model, removing a variable prunes entries only when mSortedVarNameMap.size() > 1. Going from two variables to one therefore clears everything, even though the remaining variable's row and column should stay in place. Changing the test to > 0 prunes whenever anything remains and clears only when nothing is left. I'll rewrite the comment to match. In the add path, the first variable's branch puts the name and column headers in place. It doesn't make sure mCorrEntryList exists, and it doesn't fire a structure change, so the JTable keeps its old column model. I'll create the list if it is null and call fireTableStructureChanged(). I should check whether the other add branch already fires that event.

Tests should cover several cases. A bad percentile should raise exactly one alert, and a blank one none. The fit stats file should land under the configured temp path. Rendered checkboxes should carry the selection colours. Going from two variables to one should keep the matrix and prune the removed variable's entries. Adding a first variable after clearing should update the column count without a null list failure.